The book list adapter, like many other view classes in the app, controls visibility with bare integers, calling setVisibility(0) and setVisibility(8). A reader has to remember which number means shown and which means hidden, and some files carry comments just to explain them. Please make this adapter use Android's named visibility constants throughout, as part of the same cleanup in the other handlers and views. The rows must look exactly as they do now. The point is readability and keeping the codebase consistent, so that future edits to these show/hide branches are less error-prone.

The getView path in BookListAdapter2 fills a holder from a JSON book object, and most of its branches decide whether a field is shown. Every one of these decisions calls setVisibility with either 0 or 8. That covers author, chapter, time, lastLayout, extra, index, wordCount, huiIcon, unitSaleCount and unitCount. The logic itself is fine. The problem is that the numbers carry no meaning on their own. In a method with this many paired branches it is easy to misread which side shows a field and which hides it.

Android defines View.VISIBLE as 0 and View.GONE as 8. Replacing each literal with the matching constant therefore changes nothing at runtime. It only makes intent readable. I am doing the same swap across the handlers and views touched alongside this one, such as MoreListHandler, ChannelHandler, DirectoryHandler, PraiseHandler and BrowserWebViewClient. That keeps the codebase uniform instead of leaving some classes on raw values.

I considered defining local constants or a small helper like setShown(view, boolean). That would collapse each if/else pair, but it also reshapes every branch and adds a new name people must learn. The framework constants are what any Android reader already expects, so a literal-for-constant swap is the least invasive choice and the easiest to check by eye.

The main mapping risk is a 4. View.INVISIBLE is 4, and mapping it wrongly would be a real behaviour change. Every call in this adapter uses only 0 or 8, so only VISIBLE and GONE are needed. I have to keep each branch's polarity exactly as it is:
- The index view stays GONE in both arms of the ExtraName check, and the comment there already says so.
- The author line is hidden when neither CategoryName nor BookName is present, even though it may have been made visible earlier in the same pass.
- ReviewPostCnt hides chapter and time, and their absence shows them again.
- wordCount is shown only when WordsCount is present and greater than zero.

Because views are recycled, each branch sets both states explicitly. That must stay, and the swap preserves it.

The adapter's getView takes convertView as a View, so android.view.View is probably already imported here. I should still confirm that before compiling, because most of the other files in this cleanup need the import added. Elsewhere, comments like "8 is View.GONE and 0 is View.VISIBLE" become redundant once the constants are used. There are also getVisibility() comparisons against raw 8, as in BookShowClickListener, that would read better with the constant. Those belong to other files and I will decide on them separately. This adapter has no such comparisons to update.

No new behaviour means a test should pin down the existing outcomes rather than the refactor itself. For a set of JSON rows, the test checks the visibility of each holder view after getView:
- A book with ReviewPostCnt has chapter and time GONE.
- A book with WordsCount of 0 has wordCount GONE, and a positive count shows it.
- A book with EnableBookUnitBuy or EnableBookUnitLease equal to 1 shows huiIcon.
- A book lacking both CategoryName and BookName has author GONE.
- index is always GONE.
- lastLayout follows the presence of ExtraName or WordsCount.

The same assertions should pass before and after.